The accessor names on the application context don't match what they return. The colour scheme comes from getFontSize(), the font size from getUserName(), and so on. The reader's stylesheet and callers are hard to follow and easy to get wrong. The names should match the settings they read and write.

The reading stylesheet builds its body rule from three LibraryContext calls. Both colour lookups index TEXT_COLORS and BACKGROUND_COLORS with getFontSize(), which actually returns settings.getTheme(). The font-size value comes from getUserName(), which returns settings.getFontSize(). The output is correct, but every call reads as if it asks for the wrong setting. The same mislabelling runs through the context class: setPageIndex writes UpdateInterval, setLastBookId writes LastUpdateTime, setUserToken writes FontSize, and others follow the same pattern.

I'm renaming the accessors after the settings they touch, not adding wrapper methods. Wrappers would leave the misleading names in place. Because getFontSize changes from returning the theme index to returning the font string, every caller has to move at once. That includes this stylesheet, the reader fragments, ChapterReaderFragment, MainTabActivity, and probably further callers still to check. Otherwise a stale getFontSize() call would not compile against the new String return. A test should check that the generated CSS uses the colour-scheme index for both colours and the font-size string for font-size.